The follower display-name helper is called two different ways across the livefeed module. Some code uses the function form, `getDisplayName(follower)`. Other code uses the receiver form, `follower.getDisplayName()`. It reads like a computed accessor wrapped in Java-style naming. We want a single idiomatic Kotlin property, `follower.displayName`, used everywhere the name is needed. That keeps mention filtering, mention insertion, list rows and sorting consistent and easy to read.

Right now the extension in the services extensions package is consumed inconsistently. The publication editor calls `getDisplayName(follower)` when filtering followers for mention suggestions, and `getDisplayName(mention)` when building the text that replaces the typed word. The follower view holder and `Follower.compareTo` call `getDisplayName()` as an extension function. The value takes no arguments and is derived purely from the follower, so an extension property called `displayName` fits better than a getter-style function. It also removes the two calling styles. I prefer this to keeping the function and only normalising call sites, because the property makes the intent plain.

The extension itself needs to change to an extension property on `Follower`. Then every import and usage switches over: the editor's filter and mention replacement, the view holder's name binding, and the locale-lowercased comparison in `Follower`. Other modules may still import the old name, so I need to grep. Behaviour must not change. Tests should confirm that the mention filter's prefix matching after lower-case and accent stripping gives the same results. They should also check that the inserted text is still the name plus one trailing space, and that follower ordering stays the same.